The owner-dispatching callback class that serves the splash screen, the home screen's file picker result and the analytics proxy names its main local `this$0` in every method. The name says nothing about the object: a SplashActivity in one method, a HomeActivity in another, an AnalyticsProxy in the third. That makes the URI-handling and lock-publishing code hard to read and review. I want each method's local to read as what it is, with no change in behaviour. That includes the null-check messages, the activities started and their extras, and the lock used when the analytics references are published.

This class implements several callback interfaces and keeps one `owner` field, which each method casts to the type it expects. `onComplete` casts it to SplashActivity, null-checks it and the task, and calls `prepareAds2()` without looking at how the task turned out. `onActivityResult` casts to HomeActivity and ignores a null result or one with no data URI. A URI that `getPickiT().canHandle` accepts goes straight to `handleUri`. Otherwise, on SDK 30 and up, it builds a FileModel from the last `:`-separated part of the document id. If that file exists it opens PDFDetailActivity with `onlyView` and `fromIntentFilter` both false. If the file is missing, or anything throws, it falls back to `handleUri`. `handle` casts to AnalyticsProxy, requires it non-null, logs, wires up loggers, and then, while synchronized on the proxy, registers the breadcrumb handlers and publishes four references together.

The trouble is only the name. Each of these locals is called `this$0`, which is unclear, hides the type, and reads badly inside a `synchronized (this$0)` block or in `new Intent(this$0, ...)`. The fix is a plain rename: `activity` for the two activity casts and `proxy` for the analytics one. Those names say what role each object plays in its method, and I don't expect them to clash with the other locals there (`it`, `intent`, `data`, `documentId`, `fileModel`, `intent2`, `analytics`).

I could drop the local and write `((HomeActivity) this.owner)` at every use instead. That repeats the cast up to eight times per method and buries the logic. The sibling listeners can inline `this.activity` because those fields are already typed, but `owner` here is not, so keeping one cast local is the cleaner choice. I also considered splitting the class per interface, but that is a structural change well beyond a readability fix.

I have to keep the string argument `"this$0"` in `Intrinsics.checkNotNullParameter`. It is the text that shows up if the check fails, and changing it would alter diagnostics. The rename touches only the variable, not the message. The lock in `handle` has to stay exactly the same object. Since `proxy` is the same reference that `this$0` held, anything else synchronizing on the AnalyticsProxy still sees `breadcrumbSource`, `eventLogger` and the listener's two receivers change together. I also have to keep `Objects.requireNonNull` in place ahead of the lock, and keep the SDK check, the fallback order and the intent extras untouched.

The same cleanup is going through the related handlers and listeners. The grid result handler gets the same `activity`/`proxy` naming. The search click listener and both media-scan listeners read their typed fields directly, and there the variable that held `uri.toString()` becomes `uriString` so it no longer shadows the idea of the stored path. Other owner-casting classes probably use the same pattern and still need a look so the naming stays consistent.

Since the behaviour should be identical, tests should pin that down. `onComplete` calls `prepareAds2()` for both a successful and a failed task. `onActivityResult` does nothing for a null result or a missing data URI. A URI the picker can handle goes only to `handleUri`. On SDK 30 and up, a document id pointing to an existing file starts PDFDetailActivity with the same three extras, and a missing file or an exception falls back to `handleUri`. For `handle`, a test should check that the proxy's `breadcrumbSource` and `eventLogger` end up set, and that a null owner still fails at `Objects.requireNonNull`.